The initialize() method of SiebelServiceAdapterBase is hard to read. It uses throwaway names like tempString, cn and b, and it keeps a local objectDataBean that exists only to be copied into fSiebelDataBean. Anyone maintaining the property-loading and bean-instantiation logic has to work out what each of these holds. I'd like the method cleaned up so the variable names say what they contain and the pointless intermediates are gone. Behaviour must stay exactly the same: same properties read, same decryption, same fallback to the default bean class.

Right now initialize() reads the encryption flag into a string called tempString and turns it into useMD. It reads the bean class property into cn, decrypts cn when useMD is set, and copies it into fBeanClassName only if it is non-null. Later it stores the result of isAssignableFrom in a boolean b. It also declares objectDataBean at the top of the method, assigns the new instance to it, and then copies that straight into fSiebelDataBean. None of these names tells the reader what the value is, and objectDataBean has no other use in the method.

I'll rename tempString to encrypted and cn to beanClassName. I'll put the isAssignableFrom call directly in the if condition, drop objectDataBean, and assign the cast newInstance() result straight to fSiebelDataBean. I'm keeping everything else as it is: the new Boolean(...).booleanValue() parsing, the null check on the decrypted name, the catch that falls back to the default bean, and the System.err message in the else branch. Changing the parsing or the error handling would alter behaviour, and that is outside this cleanup.

The main risk is that objectDataBean is read somewhere else in the method. I need to check that before deleting the declaration, though it probably isn't. The names encrypted and beanClassName must not clash with other locals or fields in this scope.

Existing tests should be enough. One worth pinning is that a configured bean class property still ends up in fBeanClassName. Another is that a missing property keeps DEFAULT_BEAN_CLASS. A third is that a non-assignable class still leaves fSiebelDataBean unset.